Creating a support ticket does not match the current API and result types. The ticket request still sends `sender` and `body` fields, while the API expects a department id and the message content. The result types are also imported from the wrong package. Ticket submission from the support screen needs to work again.

Right now `SubmitTicketCoroutine` builds `CreateTicketBody(sender = sender, subject = cleanSubject, body = cleanBody)`, wraps the result in `Success` and maps `HttpException` through `mapHttpError` into a `Failure`. It imports `Success`, `Failure`, `NetworkError` and `UnknownError` from `app.common`. The ticket body's fields are now `departmentId` and `content`, and the result classes are under `app.network`, so this file no longer lines up with them.

I'll point the four imports at `app.network` and pass `departmentId = sender` and `content = cleanBody`. I'm keeping the constructor parameter name `sender` rather than renaming it. The view model's `createTicket` already passes `department?.id.orEmpty()` into it, so a missing department arrives as an empty string. Whether the server accepts an empty id still needs a look.

The trimming of subject and body and the error branches stay as they are. A test should check that the request carries the department id and the content, and that an HTTP error becomes a `Failure`.